Two tests about tapping marketplace push notifications sit in the general marketplace test class. They feed a bundle straight to IGIManager's handleRemoteMessage instead of sending it through the app's push service, so they skip the path real pushes take. Move them next to the other marketplace push tests and have them go through the real push delivery path.

Today MarketplaceTest has a private pushTap helper. It builds a Bundle, asserts that IGIManager.getInstance().handleRemoteMessage accepts it, and reads the contentIntent of notification 1. Two tests use it: one checks that a second push's tap carries its own event_item_id, and one checks that a push without item_type opens IGIEventsFragment. These don't belong here. MarketplacePushTest already drives pushes through PushMessagingServiceTest.push, including the gcm.notification.body key, which probably matters for what the service does before it hands off. A push behaviour tested only through handleRemoteMessage could pass while the real service path differs.

So I'll delete the helper and both tests from MarketplaceTest. In MarketplacePushTest I'll add a pushTap helper that sends the push through the service and returns the tap intent. I'll also pull the activity-launch logic out of marketplacePushOpensTheItemItNames into an openedBy helper, which sets up the Picasso provider, builds IGIMainActivity, and idles the main looper. That gives three short tests that share setup. Each moved test gets a gcm.notification.body matching its message so it looks like a real push. The tests should pin down two things: after an earlier push, a later push's tap intent carries 202, not 101; and a push without item_type opens IGIEventsFragment. The existing test keeps its check that MessageStore stays empty and that IGIBidItemDetailFragment opens.